ClipPainter's cut-off field is named revealLimit. It is to also serve as the playback position: the transition generator will reset it to stop playback, and frame timing will build on it. The name will no longer fit. RevealIterator, which steps through stroke end times, should use the playback-time naming consistently.

RevealIterator walks the painter's actions in order. For each stroke it takes the timestamp plus the accumulated offset of earlier actions. When an action's strokes run out, it adds that action's duration to the offset. It writes the result into painter.revealLimit and returns it. ClipPainter is renaming that public field to playbackTime, because the value is becoming the current playback position and not just a reveal cap. Once the field is gone, the iterator no longer compiles, so it has to move to the new name. The class comment describing what next() sets has to change with it. I'm keeping the behaviour exactly as it is: the same sequence (100, 200, 250 in the documented example), the same null once the actions are exhausted, and the same write-then-return.

I considered keeping a revealLimit accessor as an alias, but two names for one field invite drift, so a plain rename is better. Any other readers of revealLimit across the project still need a look. A test should pin down that successive next() calls yield the documented sequence and that painter.playbackTime equals each returned value. It should also check that after the last stroke, hasNext is false and next() returns null without changing playbackTime.